The meeting toolbar binding no longer matches its parent search toolbar binding. The parent's view fields, its stored menu resource and filter state, and the included header's setter for the joined state now go by different names. The subclass still refers to the old ones, so it fails to build. The toolbar should bind exactly as it does today: the same header state, visibility, tints, title colour, search swap and background, all driven by the same dirty bits. The only difference is that it should address the parent's members under their current names so that the module compiles again.

Today MeetingToolbarBinding reaches into fields it inherits from SearchToolbarBinding: include, search, searchButton, contentLayout, navButton, titleView, and the stored values filter and count. It also calls include.setJoined on the header. The parent's members have been renamed. The header is now includedBar, the search view is searchView, and the button next to it is clearButton. The container is searchContainer, the navigation button is backButton, the title is title, the menu resource is menuRes and the filter is filterState. The header's joined-state setter is now setPresentationState. Every place the subclass touches these members breaks, from the constructor's setTag(null) calls through hasPendingBindings, invalidateAll and setLifecycleOwner to executeBindings.

I want the fix to be a straight rename with no change in behaviour. The subclass could also absorb the mismatch through local aliases or small accessor methods that keep the old names alive. That would leave two vocabularies in one class and hide which parent field is meant. The neighbouring bindings for the list screen, room selector and agenda item are being brought in line with their parents the same way, so direct references to the current names keep this class consistent with them.

The dirty-bit masks must stay exactly as they are. 0x34 drives header and title visibility, 0x24 the joined filter and 0x28 the colour work. 0x30 handles the search swap and 0x22 the toolbar background. invalidateAll still sets 0x20 and invalidates the header as well. hasPendingBindings still reports the header's pending work. executeBindingsOn still runs on the header on every pass, whatever the flags. setLifecycleOwner still forwards the owner to the header. setFilter and setMenuRes keep setting 0x4 and 0x2. The values they store are the ones executeBindings reads back into filterValue and menuResValue, so the stored field and the read must be renamed together, or the binding silently reads a stale value.

The header call is the one that is more than a rename of a field. The joined filter goes to setPresentationState on the included header, and the comment that it receives null whenever the filter is not Joined has to stay true. I need to check that the new setter accepts that nullable value with the same meaning the old one had. I also need to confirm it is still a generated setter on the included binding and not something with side effects. The colour path is a separate check: the header's setColor keeps its name here, but it still needs a look against the header binding.

The clearButton rename deserves a second look. The subclass tints it and shows it only when the search is not expanded. That is the role the old searchButton had, so the swap logic carries over unchanged, but I should confirm in the layout that this view is really the one that used to sit in that slot. backButton, title and searchContainer should map one to one as well. Any other subclass of SearchToolbarBinding probably needs the same pass.

A test should inflate the toolbar and pin down each bound effect. A Joined filter reaches the header, and a non-Joined one sends null. titleRes tints both buttons and sets the title text colour. An expanded search state shows the search view and hides the button next to it. The menu resource sets the toolbar background. A test should also check that invalidateAll leaves the header with pending bindings, so the included header is still wired through the renamed field.